Recharge history stops short and search loses rows. When the last page of history has fewer rows than a full page, the app fetches it but never shows it, so a user with 55 transactions sees only the first 50. Search only looks at the rows loaded when the screen opened, so it never finds rows from later pages, and clearing the search drops those rows from the list. Searching also changes where the next page starts. The user should see every transaction, search across all loaded rows, and get paging that continues correctly while a search is active.

Today the adapter copies the constructor's rows into fullList, and that copy never changes. onResponse2 for "HISTORY" appends AppDataLists.historyList to transactions only when the page holds at least AppConfig.PAGE_SIZE rows. Even then it adds nothing to fullList. So a shorter final page is thrown away. It also never sets AppConfig.autoRefreshEnabled, though that matters less because nothing follows it. The filter method rebuilds transactions from fullList, so a keyword can only match the first batch, and an empty keyword restores only that batch. Every later page disappears from the list.

There is a second problem in onBindViewHolder. When the last row binds, the count parameter is built from getItemCount(). While a filter is active, that is the number of matching rows, not the number loaded. The next request then starts in the middle of data the adapter already has. The right number is the size of the unfiltered set. Once fullList receives every page, fullList.size() gives that size, so I base the count on it instead of adding a separate counter. Keeping one list that holds everything loaded also fixes the search and the reset in the same step.

For the threshold, I compare the page size against AppConfig.initialCount instead of PAGE_SIZE, so a short last page is still appended. I still need to check that initialCount's value really lets a short page through. On each append, the rows go into both transactions and fullList, and autoRefreshEnabled is set as before. The "ELSE" branch still clears autoRefreshEnabled, which stops further paging. The comments on the constructor copy, the count parameter, the append and the empty-keyword reset all describe the old behaviour, so they need rewriting too.

A test should create 55 transactions, a full page of 50 plus 5. It scrolls to row 49 and waits for the adapter to reach 55 items. It then searches "success", which matches 52 rows, and scrolls to the last match. The next transactions request should carry 55, the total loaded, not 52. Clearing the search should bring back all 55 rows. That covers the short page, the filtered count and the full restore together.